The fragments and activity that get the story view model do it through the unclearly named `c.q.t`. The repository class extends the equally opaque `c.q.s`. This makes the code hard to read and maintain. We want them to use the standard AndroidX lifecycle view-model API that readers recognise.

Right now `FavouriteFragment` builds its `StoryRepository` through `new t(this).a(StoryRepository.class)`, with `c.q.t` imported. `StoryListFragment` and `CategoryItemActivity` use the same call. In `CategoryItemActivity` the result is even typed as `s`. The call reads like a provider lookup keyed by class, but the names say nothing. Since `StoryRepository` itself extends `s`, I'll move it to `androidx.lifecycle.ViewModel`. Then every caller can use `new ViewModelProvider(this).get(StoryRepository.class)`. The string checked in `CategoryItemActivity` already spells out "ViewModelProvider(this)[DataViewModel::class.java]", which suggests this is the intended API.

I'm changing the base class and all three call sites together, because `ViewModelProvider.get` only accepts `ViewModel` subclasses. Leaving any caller on `t` could break the build. In `FavouriteFragment` I only touch the imports of `t` and `ViewModelProvider` and the assignment; `c.q.n` is still imported and stays. Other places that reference `s` or `t` probably still need a look. A test should pin down that `viewModel` is non-null and is the same instance across repeated lookups in one owner.